The fine indoor record screens (the wait-audit item view and its sibling item views, plus the tab views) no longer compile cleanly because `findViewById` results are treated as nullable. The view fields should stay non-null, and a missing view id should fail loudly at setup.

In `WaitAuditItemView.onAfterInit` I assign `findViewById` straight into `taskNameTextView`, `addressTextView`, `submitTimeTextView`, `shopAuditResutTextView` and `naviAuditResutTextView`. Those fields are probably declared non-null. The lookup is probably now typed as nullable, so those assignments are rejected. I could make the fields nullable and use `?.` at every use, but that spreads null handling everywhere and silently skips UI updates when the layout is wrong. Moving to view binding, as `FineIndoorRecordActivity` already does with `binding`, is a larger rewrite than this needs. So I assert non-null at each lookup instead. The fields keep their types, and a missing id throws at init rather than later.

The same fix has to go into `AuditResultItemView`, `WaitSubmitItemView`, `RecordFragmentPagerAdapter.createTabView` and the tab listeners in `FineIndoorRecordActivity`. The ids in `item_view_fine_indoor_record_wait_audit` and the other layouts still need a check. A test should inflate each item view and assert that every field is bound without throwing.